In CallbackDispatcher, the code that reads a result holder's registrar accesses it through the fields `l`, `m` and `n`. Those single-letter names say nothing about what the fields hold, so the callback path is hard to follow and easy to get wrong. Give the fields names that show their roles, with no change in behavior.

Right now the dispatcher takes the z1_2 registrar from the ResultHolder and locks on it. While holding the lock it clears the boolean `l` and reads a PendingResult out of `m`, cast to f_2, from its `b` slot. Outside the lock, if that result is non-null, it casts `n` to ResultDispatcher and calls dispatch with code 2441. The letters give no clue that one field is a flag and the other two are a result holder and a dispatcher. I am naming them `flag`, `second` and `first`. These names fit what the fields are used for here without guessing at more.

This is a rename of fields on z1_2, so every other reader and writer of `l`, `m` and `n` across the project also has to change. Those sites still need a look. The f_2 cast, the `b` access and the dispatch code all stay exactly as they are. Locking and the null check stay too. A compile plus the existing callback tests should show nothing changed.